The promo tracker row no longer builds now that its container binding exposes `extraView` as a plain view instead of a list view. It should again show the filtered, sorted promotions in a horizontal list. The adapter should also stop depending on a list the binder keeps changing.

`PromoTrackerViewHolder` sets the layout manager and the `TrackerAdapter` straight on `binding.extraView`. The shared `ContainerBinding` is also built for image pages, for example with an `ImageView` as `extraView`. So that field is probably typed as a generic view, and `layoutManager` and `adapter` are no longer reachable on it. In this row the field is always the `RecyclerView`, so I cast at each use. A separate binding type just for this row would be a larger change than the problem needs. The horizontal orientation stays as it is. So does the split between the anonymous `LinearLayoutManager` subclass for more than one promotion and the plain one otherwise.

Sorting with `SortComparator(15)` still runs only when there is more than one entry, after truncation. I hand the adapter a fresh `ArrayList` copy of `filteredPromotions`. That way the adapter holds a fixed snapshot of the sorted result and stays apart from whatever list the binder builds on the next bind. It probably also matches the exact list type `TrackerAdapter` expects.

A test should bind several promotions and check three things:
- the recycler gets a horizontal manager;
- the adapter's items are in sorted order;
- the adapter's list is a separate instance.

It should also bind a single promotion and check that the plain manager is used.